Dragging the suggestion bar does not track the finger. After a drag, the bar ends up scrolled less than the finger actually moved, so part of the gesture is lost. The bar should follow the whole drag, and a later drag should continue from wherever the bar was left.

Today the test drags the bar with moves through 250 and 150 and lifts at 150, then expects getScrollX() to be 100. That is less than the full travel from the touch-down point, assuming the drag starts at 300 like the second drag does. The likely cause is that barTouch measures the scroll from the first ACTION_MOVE, or from some threshold, rather than from the ACTION_DOWN position, so the first stretch of movement is dropped. I want the offset measured from where the finger went down. That way the bar lands at 150, a drag of the same size that the finger made.

The edge case I have to cover is a second gesture. A new ACTION_DOWN must record both the new anchor x and the bar's current scroll. Moves then add to that scroll. The bar must not reset to zero, and it must not jump by the distance from the old lift point to the new touch. The test should pin this down. A second drag starting at 300 and ending at 200 should move the bar on from 150 to 250. The text should still read "T", because a drag must never pick a suggestion.